The sample packet built in InPacket's test code does not look like a real deduct-card response. It sets a non-zero return code, hard-codes the data length to 32, and enciphers the whole frame, header and checksum included, rather than only the card/amount/transaction payload. The sample should be built the way real traffic is, so that parsing it prints the expected state, command, amount and transaction ID.

At present the sample frame is assembled in the clear from PROTOCOL_START, the command set, the command 0x02 (deduct), an errorCode of 0x01, a four-byte commandLength whose first byte is fixed at 0x20, the 32-byte plaintext payload and a check code. Then the whole finalSrc is passed through Crypter.EncodeTLData before the InPacket constructor sees it. That does not match what the parser probably expects. The start marker and header would be scrambled, and a 0x01 return code likely marks the packet as failed, so the printed state and fields are not meaningful. The fix is to encipher only commandData right after it is built, take commandLength[0] from the enciphered array's length, use 0x00 as the success code, and hand finalSrc to InPacket unchanged.

One edge case is that the low length byte holds the size only while the enciphered payload stays under 256 bytes. That is fine for a 32-byte input, but I need to keep it in mind. The src array is sized from commandData.length, so it has to be allocated after encryption, and the checksum loop then covers the enciphered bytes, which I assume the parser also checks. If EncodeTLData throws, the plaintext is kept and only the stack trace is printed. A test should check that the parsed packet reports the deduct command and that the amount and transaction ID come back from "123450000000150XY0123456789".